DisplayElementAnimatorListener keeps its bounds in a field of an unclearly named type `p`, imported from `bk`. Readers cannot tell what it holds, and callers must reach for that odd type. The field and constructor should use the standard Kotlin triple type instead, so the listener's contract is plain.

Today the listener stores three things: the `DisplayElementConstraintLayout`, a raw `Map` of values, and `bounds`. The bounds field and the matching constructor parameter are typed as `bk.p`, and what that type is stays unclear. Everything else about `bounds` suggests a group of three values, and `kotlin.Triple` is the ordinary type for that. I want to switch both the field and the constructor parameter to `Triple` and import it from `kotlin`. The assignments stay as they are, and the type remains raw, to match the raw `Map` next to it.

I am not adding a dedicated bounds class. It would be extra surface area for a single listener, while `Triple` already states the shape. Any caller that builds this listener with a `bk.p` must now pass a `Triple`. Those call sites, and code that reads `bounds` inside `onAnimationUpdate`, probably through `getFirst()` and its siblings, still need a look so their element types line up. A test should build the listener with a `Triple` and check that an animation update applies the expected values to the layout.